Two problems on the Channel tab's channel-type pages. First, list rows are reused as you scroll. When a channel's schedule has no upcoming program, its row can still show the "next" title of whichever channel used that row before, which is wrong information. The next-title field should be empty in that case. Second, pulling down to refresh a channel-type page such as "地方" works once. The second pull starts refreshing but never finishes, so the page stays stuck in its refreshing state. Every pull should end its refresh once the data arrives.

The channel rows on the "地方" page are produced by the list adapter's getView with view recycling. My guess is that the code fills channel_nexttitle only when the item has a "next" object and otherwise skips the field. A fresh row starts blank, so this goes unnoticed. A recycled row, though, keeps the text from the previous binding. The right fix is to always assign the field, clearing it when "next" is absent, rather than relying on a new view being inflated. Any other optional fields in the same row should probably get the same treatment, and I still need to look at those.

The pull-to-refresh problem is less clear-cut. After the first pull the PullToRefreshListView probably never gets its completion call on the second pull. Perhaps the completion is bound to a list or listener instance the pager has since replaced, or a one-shot flag in the loading path stops the reload from reporting back. I'll trace how the page's refresh listener triggers the load and where the state returns to DONE. The fix should make every refresh cycle close the list the user actually pulled. Tying the completion to one particular earlier instance is exactly what seems to fail.

For the row test I bind position 1 into a new view, remove "next" from the item at position 2, and then bind position 2 into that same view. The next-title text must come back empty. Editing the JSON item in place keeps the test independent of whatever schedule the test server returns.

For the refresh test I move the pager to page 3 without animation and pull down twice. Before each pull I look up the list with id 1022 through the pager again, in case the page has been rebuilt. Each pull drags from y 5 to y 600, then asserts REFRESHING, then waits for DONE. The second iteration is the real regression check. Both tests start TestServer and RealTabs, go to tab 1, and wait for the pager to report four pages, so they run against the real tab setup.